The chat message holders no longer line up with the shared app classes they depend on. Several shared members were renamed: the theme colour holder, the account session, the typeface accessor, the holder setup hook, the message text field and the message time field. As a result, the text message bubble refers to names that no longer exist and does not build. The text holder should work against the current names and behave exactly as before: the same typefaces, the same bubble backgrounds for outgoing and incoming messages, and the same delivery-state tints. The sticker and service holders need the same alignment.

Right now TextMessageHolder sets up its views in the constructor. It sets the regular typeface on the text and time views, builds a measuring paint at 25sp, and reads five tint colours out of the styles object into gray, blue, cyan, orange and red. Then it calls the base holder's setup hook. In onBindMessage it takes the preformatted spannable from the content when there is one. It compares item.senderId with the current user's id to choose bubble_text_out or bubble_text_in. For its own messages with status 2, it compares the message's server time first against the peer's read mark and then against the peer's received mark, which picks msg_check_2 tinted orange or cyan. styles() and session() are small static helpers. They reach the app instance reflectively and cast the result.

The cause is a set of renames in the shared code that these helpers and call sites still use under the old names. The colour holder type and the session type have new names. The regular-typeface accessor and the current-user-id accessor are getters now. The content's spannable field is now called text, the item's server time field is now timestamp, and the base holder's setup hook is now recycle(). The five colour fields this holder reads also go by different names. I am mapping gradientStart, gradientMid, gradientEnd, gradientAccent and warningColor onto placeholderColor, placeholderTint, focusColor, focusRing and disabledColor. I still need to confirm against the colour holder's definition that these are the same slots, so the visible tints don't shift.

I am renaming at each call site and not adding compatibility aliases to the shared classes. Aliases would keep two names alive for the same thing, and the sticker and service holders are moving to the new names as well. The reflective lookup inside styles() and the two callApp calls inside session() stay exactly as they are. Only the cast target changes, because the object returned is the same one under its new type name. I am not touching the cast's lookup arguments.

The logic itself must not move. The comparisons remain less-than-or-equal, and read is still checked before received. The worked example in the comment still holds: a time of 100 with read at 90 and received at 120 gives the double check in cyan. That comment still says "serverTime", so I may reword it to match the field. The bold branch still calls Typefaces.bold(). I need to check whether that accessor was also renamed, because if it was, the build breaks in a place this rename pass could easily miss.

Outside this file, StickerMessageHolder needs the same changes: recycle(), getUserId(), timestamp, and the new cast types. ServiceMessageHolder reads request.type and getGroupRepository() now. ChatAdapter moves to getItemViewType and onBindItem. Anything else that calls the old setup hook or reads serverTime or spannable on these models probably needs a sweep too.

A test should pin down the state icon tint for an outgoing message with status 2 in three cases. It should be orange when timestamp is at or below the read mark. It should be cyan when timestamp is above the read mark but at or below the received mark, including the 100/90/120 case. The third case, above both marks, should still fall to the remaining branch. A second check should confirm that a message whose senderId equals the session's user id gets the outgoing bubble and a visible state icon, and any other sender gets the incoming bubble. A third should confirm that preformatted text from the content's text field is used when present.